The password login screen offers no way to switch to logging in with an SMS code. The layout has a "message login" text (tv_msg_login), but tapping it does nothing. Users who forget their password are stuck. Tapping it should open the SMS-code login screen.

Right now LoginPwdActivity wires click listeners in its init code for the back icon, the register text and the login button. onClick has a case for tv_register that launches LoginRegisterActivity.instance(mContext). Nothing listens on tv_msg_login, so the view is inert. The fix follows the existing pattern. I register `this` as the listener for R.id.tv_msg_login next to the others. Then I add a case in the same switch that calls LoginMsgActivity.instance(mContext), ending with break like its neighbours. I probably should confirm that LoginMsgActivity exposes a static instance(Context) launcher, as the other screens do. I also need to confirm that tv_msg_login exists in this activity's layout, otherwise findViewById returns null and setOnClickListener crashes.

I don't finish the current screen. The register case doesn't either, so back navigation returns to password login. A test should tap tv_msg_login and assert that an intent for LoginMsgActivity starts. It should also check that tv_register still opens registration, so the new case doesn't fall through into or out of it.